In the audio list activity, a few local variables have names that don't match what they hold. The item's URI is stored in a variable called `uniqueid`. The repeat-mode indicator image is held in a variable called `action`. This makes the title-building code and `updateRepeatIcon` harder to read. The names should describe what the variables hold, and behaviour should stay exactly the same.

In the title logic, the else branch reads `item.getUri()` into a local named `uniqueid`. It checks that value for null and for zero length, then sets the title to the URI or to an empty string. The value is a URI, not a unique id, so the name suggests the wrong field. In `updateRepeatIcon`, the view found by `R.id.indicator_repeat` is called `action`, yet it is a passive indicator and not an action button. Both are plain naming problems. Related activities are being cleaned up the same way: `runMode` becomes `repeatMode`, and `playlistAdapter` becomes `playlistLoader`.

I'll rename `uniqueid` to `uri` and `action` to `indicator`. The conditions stay as they are: the null check, the `length() > 0` check, and every branch of the switch on `RepeatMode` (`OFF`, `ONE_TRACK`, `ALL_TRACKS`, and the default that falls back to the off drawable). The null guard on the found view also stays. The title branch still calls `item.getUri()` a second time instead of reusing the local. I'll leave that alone so this stays a pure rename.

Both variables are method-local, so nothing outside these blocks needs to change, though I should check that the new names don't shadow any field. No new test is needed. Existing tests of the title text and the repeat icon should pass unchanged.